The photo-shrinking step for comment replies is only available on the comments screen. The forum's question screen also needs to attach photos and should shrink them the same way, at most 1280 px a side and JPEG 80, without carrying its own copy of the code.

Today CommentsActivity owns compressImage. It reads the picture's bounds, picks an inSampleSize from the longer side divided by 1280 (never below 1), decodes, and writes a JPEG at quality 80 into the cache as "compressed_" plus the source name. On any exception it logs and hands back the original file. The forum screens, including the question screen, extend BaseFontActivity too. So the obvious home is the shared base, not a second copy in the forum code or a separate utility that every caller would have to wire up.

I'll move the method as is into BaseFontActivity, keeping the same signature so CommentsActivity's callers still resolve through inheritance. The base class has no TAG, so the log call gets a literal tag. It needs the Activity, Bitmap, BitmapFactory, File, FileOutputStream and Logger imports. CommentsActivity may have imports that are now unused, which is worth a check. The forum test should post a reply with a photo and confirm the upload still goes through.